Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example `(EditText)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the view-binding code is cleaner, with no change in behavior.

In MusicDetailDialog the four edit fields nameEdit, albumEdit, artistEdit and genreEdit are each assigned with an explicit `(EditText)` cast on `view.findViewById(...)`. Since findViewById returns a generic type, the compiler can infer the type from the target field, which is probably declared as EditText. The cast does nothing at runtime and only clutters the code. I drop the casts and leave the IDs, the assignment order and the EditTextUtil.setMaxLength calls with the 120 limit exactly as they are.

This only compiles if the project builds against a support or SDK version whose findViewById is generic, and that is worth confirming in the build config. Chained or ambiguous uses would still need a cast or a type witness, but here each of the four edit results is assigned to a typed field. The same cleanup applies to the other dialogs, fragments and view holders, including PlaylistFragment, ShuffleSettingDialog and MainFragment, so the codebase stays consistent. No new test is needed; building the project and opening the detail dialog confirm that nothing changed.